The built-in keyboard themes (Graphite, Wind, LED, Laser, Galaxy and the test style) cannot be offered or applied today. The theme class that reads them from their styles relies on a base theme type that lacks the storage and hooks it needs, and on helper names that no longer exist, so it does not build. The theme manager should list the six built-in themes, apply one so it becomes current, and expose its colours, drawables, key icons, display name and row count like any other theme.

Right now the abstract theme base holds a name, package, type and a preview sound player, plus abstract colour and drawable lookups. InnerTheme extends it but writes into themeValues and calls super with an int, neither of which the base provides. It also overrides hooks like getKeyDrawable, getColorStateList, getRowCount and getDisplayName that the base does not declare. So the base needs a name-keyed SimpleArrayMap for read values, a SparseArray of drawables by id, a no-arg constructor and a type constructor, and default versions of those hooks. Downloaded and custom themes that do not care about them should keep working unchanged.

I want the defaults to be harmless: null for the URI, key, label drawable and colour list; the passed-in default for the background drawable; the type for getVariant; and 1 for the row count. getIntValue falls back to getColor(key, 0), getThemeName returns the name field, and getDisplayName returns getThemeName. reset clears themeValues so the next read loads again. Because InnerTheme keys its styles by id and not by a type value, it should pass type 1 to super instead of the style id. AppFilter's isCurrentTheme should compare getThemeName rather than the raw field so an inner theme can report its name its own way. applyTheme must load an InnerTheme's attributes before making it current. The key type moves to keys.KeyItem, and InnerTheme's stale imports point at R.styleable and AppLogger.

A Robolectric test should pin down that there are six themes and Wind is applied and current while another is not. It should check Wind's expected colours and background, that unknown keys fall back to the default, the row count of the first theme, the LED key icons, that reset empties values, and that a non-theme style throws.